The game models and the mapper that builds them refer to their calendar-date and date-time types, and the midnight time constant, only by short unclear names such as b_2, d_2 and n_2.h. Anyone reading or extending Game, GamePreview or ScheduleGame cannot tell which field holds a plain date and which holds a date with a time. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Game stores a date typed io.valneria.b_2 and a dateTime typed io.valneria.d_2, and its constructor takes both. Only the type names tell a reader that one is a calendar day and the other a moment in the day, and those names carry no meaning. GamePreview, ScheduleGame and GameMapper use the same pair. The mapper also builds a midnight date-time from scheduleApiModel.date through new d_2(date, n_2.h), which is hard to read. I want the date type called LocalDate, the date-time type LocalDateTime, and the midnight constant Time.MIDNIGHT, so each field's meaning is clear at its declaration.

I am renaming the types in place rather than moving these models to java.time. The mapper already converts through DateTimeConversions.toJavaDate before formatting. A switch of library would affect that formatting, the null checks through hp.c_2.g0 and Intrinsics.checkNotNullParameter, and the hashCode in ScheduleGame, which relies on the value types' own hashCode and adds 0 for a null endDateTime. A rename leaves all of that as it is. Field names, parameter order and which references are null-checked stay unchanged, so the call sites of the constructors only see new type names.

The rename has to go everywhere at once: Game, GamePreview, ScheduleGame including its getDate override and hashCode local, GameMapper's start-time, TBA and gallery paths, and probably other files that still use b_2 or d_2. Those still need a search. A test should build a Game and a ScheduleGame with a date and a date-time and check that equal inputs hash alike. It should also check that a TBA game still formats as "MMM d, yyyy" from midnight of its date.